The private helper in PostDao that deletes a post's photo from Firebase Storage names its parameter `postid`, but its own comment says it takes a full storage URL. The name invites callers to pass a post id. The parameter should clearly say it is an image URL.

Right now `deleteStoragePhoto(String postid)` passes its argument straight to `FirebaseStorage.getReferenceFromUrl` and calls `delete()` on the reference that comes back. So the value has to be a full storage URL, as the Javadoc above it says. The name `postid` contradicts that. A post id given to `getReferenceFromUrl` would not resolve to the photo, so the name is a trap for anyone editing callers. I'm renaming the parameter to `imgUrl` everywhere it is used in the method, which makes the name, the comment and the actual use agree.

Nothing else changes. The delete runs on the same reference and the success listener is untouched. Java arguments are positional, so callers need no edits, though each call site still needs a look to confirm it passes the photo URL rather than a post id. The `storageReference.child(...)` result is discarded, so it has no effect either before or after the rename. It deserves a separate look. A test should pin down that the URL handed in is the one resolved and deleted.